The media picker's result handling can't be checked in isolation. There is no way to give it a camera photo location, a media source or a multi-pick limit without going through the real system pickers. I want those result paths covered by tests, so that regressions in camera and multi-pick handling get caught.

Today `MediaPickerInternal` keeps `cameraUri`, `source` and `maxCount` private. They only change as side effects of the launch methods. `cameraUri` is a lateinit set by `launchTakePhoto`, and a camera result that arrives before it is set throws on access. `maxCount` starts at `Int.MAX_VALUE` and is never reset, so a single pick after a multi pick keeps the old limit. To reach the callbacks with a known state, I have to drive real launches through the registered activity result launchers. That is awkward outside an instrumented environment. Reflection or test-only helper methods would work, but both are more brittle than simply dropping the `private` modifier.

Because the class is `internal`, the wider reach stays within the module, so I accept that the setters become writable. Any callers and tests that will use them still need a look. A test should pin down several things. Setting `cameraUri` and `source` before delivering a camera result produces that URI. A camera result with `cameraUri` unset still fails on access. A multi result is capped at `maxCount`, and that cap carries over after a later single pick.